When customer service releases an order for an employer, some optional text fields can be null: content, inspection focus, release address, release area code, settlement, work address, work age and work area code. Today these nulls go straight to the repository call. The release should send empty strings for them instead, so the request always carries a value.

customerServiceReleaseOrderCall passes its parameters in order to EmployerOrderRepository.customerServiceReleaseOrder. The text fields content, inspectionFocus, releaseAddress, releaseAreaCode, settlement, workAddress, workAge and workAreaCode are probably declared as nullable Strings in this wrapper. The repository side probably expects non-null Strings or sends them in a request body where null is not wanted, so a release with any of these missing either fails to compile or goes out with nulls. I will fix it at this call site by wrapping just those eight arguments in orEmpty(). The alternative is making the wrapper's parameters non-null, but that pushes the defaulting onto every caller, including the view model.

The positional argument list is long, and neighbours share types, so I have to keep every argument in its slot and only add orEmpty(). Other nullable values such as picture, video, voice, skill and welfare stay as they are, and I still need to check how the repository declares them. A test should release an order with those eight fields null and confirm that empty strings reach the repository, and that non-null values pass through unchanged and in order.